The compiler and IDE report a large number of "unnecessary cast" warnings across the tax application. In the print selection dialog these sit in the code that works out how many supplementary sheets each section needs and in the check for whether the insurance and pension section has any amounts. There are many more in the models, beans and panels. The noise hides warnings that matter. I want these redundant casts gone so the code reads plainly and the warning list is useful again. Printed output, page counts and which sections are offered must stay exactly as they are now.

Each supplementary-sheet block in this dialog follows the same pattern. It takes the row count iSize and the first-page capacity iSizeFirst, and when iSize is larger it divides the overflow by the per-sheet capacity iSizeSable. If there is a remainder it adds one more sheet, then adds that many Zusatzblatt parts. Both operands of the division are already int, so the (int) wrapped around it changes nothing. It is only what the compiler flags as a redundant cast. The same block is repeated for barcodes, Lebensversicherungen, pensions, Renten, each Liegenschaft variant, children, UP, creditors, mortgages, PPE/HLM debts, employment income and Wertschriften.

The amount check near the end casts each getValue() result to long before adding it to iAmound. The first line assigns one of these results straight to a long without a compound operator. That only compiles if getValue() returns long or something narrower, so it probably returns a primitive long and the casts are identity conversions. Since the compiler reports them as unnecessary, dropping them leaves the sum and the iAmound > 0 test as they are. The comment above still talks about each total being cast to long. It stays accurate in effect, though it could be reworded later.

I am removing the casts rather than restructuring the code. One alternative would be a shared helper for the sheet-count pattern, or switching to a ceiling-division formula. Either would touch behaviour-bearing logic in twenty places, which goes beyond a warning cleanup. Keeping the divide-then-bump-on-remainder shape means every count is computed exactly as before. The only difference is the missing, meaningless wrapper, and a reviewer can confirm each edit on sight.

On edge cases: integer division still truncates. The remainder test still adds a sheet only when (iSize - iSizeFirst) - iNumZusatzbl * iSizeSable is above zero, so an exact multiple gives no extra sheet. The comment's example still holds: 11 overflow rows at 5 per sheet give 2 with remainder 1, so 3 sheets. A zero per-sheet maximum still throws ArithmeticException, because removing a cast does not touch the divisor. The whole block is also still skipped when iSize does not exceed iSizeFirst. For the amount check, a negative total can still cancel positive ones, since the sum is unchanged.

The same cleanup goes through the related classes. The repartition and Liegenschaft PPE collection implementations, the Liegenschaft PPE item getters and PMLiegenschaftPpe all carry redundant casts. So does the Steuervorauszahlung panel, with casts on the ModelConfig and GuiModelManager singletons. Each needs checking to confirm the declared type already matches. One case needs extra care: the getLage() cast in the table-value code, where a comment says a non-String value throws ClassCastException. If getValue() there is already declared String, that cast is redundant and the remark can be reconsidered. I still need to verify that declaration before relying on it.

A test should pin the supplementary-sheet counts at the boundaries for a few sections: iSize equal to the first-page maximum (no extra parts), one row over (one sheet), an exact multiple over (no extra bump), and a remainder case. The expected number of Zusatzblatt parts comes from the same formula. For the amount check, a test should cover all totals zero (false), one positive total (true), and a negative total offsetting a positive one to zero or below (false). A full build with the unnecessary-cast warnings enabled then confirms the warnings are gone and nothing else changed.